The shared Utils class has no null-tolerant way to get a collection's size, and no helper that formats counts for display. The forum comment screens need one, so that large counts such as likes appear as compact text like "1.2w".

Utils today only deals with saving a picture and reporting success or failure to a NewsPicSavedListener. The new forum comment code needs two small things. It must count lists that may be null, such as a comment's replyImages. It must also show counts in a compact form, for example through ForumUtils.i. Putting both in Utils keeps them next to the other shared helpers, and the forum module can call them without adding its own copies. The names B and o0 are unclear, but the callers probably expect them.

For the size helper, B returns 0 for null and otherwise collection.size(). For the count helper, o0 returns the plain number when abbreviation is off or the count is below 10000. From 10000 up it divides by 10000 and formats with one decimal and a "w" suffix, using Locale.ROOT so the decimal separator is always a dot. Tests should pin 9999 to "9999", 10000 to "1.0w", 12345 to "1.2w", abbreviate=false to return the full digits, and B(null) to 0. Rounding comes from %.1f, and the float division may show precision artifacts for very large counts. That still needs a look.